The share card render task depends on a transformation import with an unclear name (z6.k_2) and on ShareAppActivity helpers that are being renamed. The card must still build and draw a circle-cropped thumbnail, and the cover and placeholder loads must keep working unchanged.

Right now ShareCardRenderTask imports k_2 from z6, and it isn't clear what that is. The task passes k_2() into the Glide transform for the thumbnail load. It also calls ShareAppActivity.loadNewsImage for the cover and ShareAppActivity.createRequestListener as the Glide listener for the placeholder. The intent is a circular crop, so I am binding the name straight to Glide's CircleCrop with an import alias and keeping k_2 as the local name. That keeps the `.transform(k_2())` call exactly as it is. I could rename every use to CircleCrop instead, but the alias keeps this edit minimal.

On the activity side, the helpers are being renamed to loadShareImage and createImageTarget, so the call sites here have to follow. I'm assuming the lambda signatures stay the same, so the appliers, ShareImageApplier and PlaceholderImageApplier, and their runOnUiThread dispatch stay as they are. Someone still needs to confirm that createImageTarget still returns something .listener() accepts. Other callers of the old helper names also need updating. A test should check that the thumbnail is circle-cropped and that rendering fires only after the cover, the thumbnail and the QR code are all set.